The cloud archive item view picks its visuals by switching on raw numbers 2000 to 2003. These are opaque to readers and can drift from the states the item bean defines. The switch should refer to the bean's named states so the mapping is self-explanatory.

In GSCloudArchiveItemView, the switch on mItemBean.getState() uses bare literals. 2000 shows the success view, 2001 the empty view, 2002 the loading view and 2003 the delete view. The comment above it spells out this mapping, which means the meaning lives only in prose. I want each case to name its state through constants on CloudArchiveItemBean: STATE_SUCCESS, STATE_EMPTY, STATE_LOADING and STATE_DELETE. Those constants probably need to be added to the bean with exactly these values, since no other code file changes. Whoever sets the state, probably the bean or its callers, should still be checked to see whether it also uses raw numbers.

Switch cases need compile-time constants, so the constants must be static final ints rather than an enum, unless I rewrite the switch. Behaviour must not change. There is no default branch, so an unknown value still leaves the previous state's visuals in place, which the comment notes matters for recycled views. A test should check that each of the four values still selects the same view.